The app's data layer has no way to do the start-up handshake with the backend, which returns a session token (the account's own if it is still logged in) together with the data key. It also cannot ask the server to text a verification code to a phone number for a given purpose. On top of that, uploading a typed file such as an avatar or a profile background means spelling out the model and folder names at every call site. The app needs all three so that start-up, SMS login flows and profile image uploads can work.

AppModel currently wraps AppService calls in suspend functions that switch to Dispatchers.IO, fill a request object with appId plus the caller's arguments, and return the Result. An example is addOperation. Nothing here reaches the beforehand endpoint or SMS sending, so I am adding both to AppService: a GET on api/app/beforehand/{appId} returning AppBeforehandReponse, and a POST on api/sms/send that takes a SendMessageRequest and returns Result<Any>.

In the model I follow the existing pattern exactly. appBeforehand passes the model's appId as the path value. sendMessage builds a SendMessageRequest with appId, mobile and codeType, and the request class is where codeType's meanings should be documented. The result of appBeforehand is meant for ConfigureHelper.resetToken and setSecret. I keep that wiring out of the model and leave it to the caller, since the model only does network calls. The typed-upload convenience becomes an overload of uploadFile(file, type) that delegates to the existing three-argument version with model "app" and the type number as the folder. I delegate rather than copy the multipart building so the two paths cannot drift apart. Type codes like 10005 for avatar and 10009 for profile background go in the doc comment only. I am not turning them into constants yet.

Tests should check three things. The beforehand call uses the configured appId in the path. sendMessage sends mobile and codeType unchanged. The typed upload ends up with "app" as the model and the decimal type string as the folder. The test application now also needs the report service's binder registered for bindService, because Robolectric binds no service on its own.